LoopHexXorCodec depends on a class and a field in the modern xor codec package whose names are unreadable runs of letters and symbols. That makes xorConstant hard to read, review and search for. The dependency should use meaningful names, and the value it computes must stay the same.

Right now xorConstant returns a static field of the class _u6dfu6e6u6e4u6e5u6e5 XORed with 0xFFFFFFF9. The field's name is made of unusual Unicode characters. No one can read, type or grep that reference, and editors may show it badly. The class is being renamed to XorStringDecoderG in the com.bytedance.sdk.component.codec.xor.modern package, and its field to seed. So this file only needs its import and that one reference changed. The mask 0xFFFFFFF9 and the XOR stay exactly as they are, so the result does not change.

A rename fits better than copying the value into this file as a literal. The constant should still come from one shared place and not drift if the seed changes. The other files that use the old class or field name probably need the same update, and I need to check for them. A test should pin down that xorConstant returns the same integer as before the rename, and that hashOf and the encode/decode round trip behave the same.